The test methods in OptionsJobsTest carry "t1_" and "t2_" prefixes, as if they had to run in a set order or belong to numbered groups. Each test already sets itself up, for example by calling loginToMain, so the prefixes mislead readers and clutter test reports. Rename the tests so that each name plainly describes the behaviour it checks.

In OptionsJobsTest the test methods are named t1_settingsAreStoredAndShownAgain, t1_confirmationAfterRecreation, t1_zeroMinutesAreNotStoredAndApplyNowLogsOut, t2_deleteProfileRefusedWhileOrdersAreUnsent and t2_deleteProfileWipesLocalDataAndReturnsToLogin. Each of these begins with loginToMain() and builds its own state, so nothing visible relies on the prefixes for ordering. The prefixes look like a leftover grouping, options tests first and profile-deletion tests second, or a way to force alphabetical run order. I should still check whether the class or JobTestBase has a FixMethodOrder annotation. If ordering really mattered, the right fix would be to make the tests independent rather than keep the numbering. Each descriptive part of the name already reads as a behaviour, so I simply drop the prefix instead of adding some other grouping scheme.

The rename changes no logic. What I need to check is that nothing refers to these names as strings: test filters, run configurations, CI scripts, or sibling test classes that follow the same convention and are probably being renamed together. After the rename, no two methods may end up with the same name. The five names here stay distinct. The tests themselves stay the same, so the bar is that they keep passing under their new names.